When the network fails, the chat and score repositories hide it. Sending a chat message gives no sign of whether it was delivered. Fetching or adding a score returns a fake score of "1" instead of an error value. Callers need to tell failure apart from success so they can react.

Today `ProductionChatRepository.sendMessage` is declared void on `ChatRepository`. It swallows `RetrofitError` and drops the API response, so a caller cannot learn that the send failed. `ProductionScoreRepository.fetchAll` and `fetchAddScore` catch `RetrofitError` and return `Score.create("1")`. That looks like a real score, so the UI would probably show one point after an outage. I'll make `sendMessage` return a boolean, taken from the response's `isResult()` on success and false on `RetrofitError`, and change the interface to match. For score, I'll return null rather than keep a sentinel `Score`, because null can't be mistaken for data. Callers that read `.points` on these results still need a check for null handling, and any other `ChatRepository` implementations must adopt the new signature.

In the network fallback test, I'll assert that `sendMessage` returns false and that both score methods return null. In the production repositories test, I'll assert that a successful send returns true.